The saved-search card is filled in by two separate copies of the same code. One copy is in the adapter's onBindViewHolder. The other is in the QuickFiltersBinding payload lambda. Each copy works out the quick and more filters, builds the summary, falls back to "Custom location" when the title is blank, picks the date, and wires "view results". Because there are two copies, a change to one can miss the other. The card should be bound one way in both places, with no change in how it behaves.

Today QuickFiltersBinding.invoke repeats by hand what onBindViewHolder does in SavedSearchesAdapterHolder. It calls SearchQueryBuilder.toQuickFilters and toMoreFilters and builds the summary with context.getString. It sets the title and uses label_custom_location when the title is null or has only whitespace. It shows updateDateUtc, falling back to createDateUtc, and sets the filters text. It also sets a click listener on btn_view_results that passes the filters, the search bounds (null-safe), the summary, the title or "", and tenantPreferenceId. Any difference between the two copies, such as the blank check or which date takes priority, would make the same card show up differently depending on which path bound it.

I'll move this logic into a companion function, bindRow, marked @JvmStatic so this Java class can call it directly. It takes the context, the root view, the preference and a callback that gets the six values. The edit and remove buttons are tied to the adapter's listener, so they stay in onBindViewHolder. On the Java side the lambda passes the values on to this.callback and returns Unit.INSTANCE to satisfy the Kotlin function type. After that, the View, TextView and R imports here are no longer used. A test should bind a preference with a blank title, with and without an update date, and with a null search. It should then check the title text, the date text, and what a click on "view results" passes, including null bounds and an empty title.